The generated binding classes call the shared ViewDataBinding helpers by different names. Some use the cryptic i0 and o, and others use inflate. This is hard to read and easy to get wrong. Every binding should call one consistently named inflation helper and one bind helper, so reading and maintaining these classes stays straightforward.

UserPortraitBinding's inflate overloads call ViewDataBinding.i0, and its bind overload that takes a component calls ViewDataBinding.o. Both pass R.layout.shop_layout_user_portrait. The names i0 and o say nothing about what they do. Other bindings already call ViewDataBinding.inflate for the same job, so the project mixes naming styles. I am moving every binding to inflateInternal for inflation and bind for binding. I am not settling on inflate, because that name is also the public static factory on each binding class, and a matching name makes the calls harder to tell apart. Arguments stay the same: the same layout id, the root or null, the attach flag or false, and the component. Behaviour should not change.

The same rename has to reach every binding that uses i0, o or inflate. That includes ItemFaceRecordHouseMemberBinding, IdVerificationBinding, MeetingRoomFilterBinding, ItemInteractiveMessageBinding, ItemHomeCommunityNoticeBinding, SecKillGoodsBinding and FeedbackBinding, plus any others. ViewDataBinding itself needs checking to confirm inflateInternal and bind exist with these signatures. A test should confirm that inflate and bind still produce a binding for the same layout id.